After a call started from the card stack ends and the user comes back to Home, the cards should work as before the call: the top card shows its heart again, a tap on it opens the anchor's detail dialog, a left swipe brings the next anchor, and a right swipe starts a new room. Today nothing checks this return path, so a stack left stuck after a call would go unnoticed. The left-swipe test should also stop racing the match report that the first card sends.

The card tests today stop at the moment the call screen opens. They check that a right swipe leads to CallActivity with the liked anchor's name. Nothing covers hanging up and returning, which is where the stack is most likely to break. The home fragment probably flips a "live activity started" flag, and it may hide the heart and ignore taps while a call runs. On resume, the card's video player may be asked to start() before it holds a prepared video. The PlayerFactory change to track prepared state suggests that risk. I want a test that walks the real path back: hang up, then drive Home through pause, stop, restart and resume.

To move Home through its lifecycle, the test needs the ActivityController that home() built. HomeTest will keep it as a static homeController, and CardsTest will use it after clicking tv_hang_up. After giving the app two seconds, I check four things in order. The top child of the RecyclerView has viewheart visible. Clicking its parent view raises a GoddessDetailDialog. After I dismiss that dialog, toLeft() changes the top name. Then toRight() raises a RoomProgressDialog. The last step proves a second call can start, not just that the stack looks right.

The left-swipe test has a separate weakness. Showing the first card probably sends a match report to the backend. Swiping straight away can race that request and change what the next card is. I keep the HomeActivity in a local and wait until backend.matchReportsOf(...) for the logged-in user is non-empty before swiping. The user id comes from UserManager.getRegisterBean(home). This makes the test wait for a fact rather than a fixed delay.